Downloading an emoji sound does not stick. After a sound is fetched, or an emoji that already has a file is tapped again, its record ends up missing from the emoji sounds store, or never gets its download path. The next time the keyboard needs that sound, it seems undownloaded and has to be fetched again. A downloaded sound should stay in the store with the path to its file on disk, so it plays without another download. A regression test should cover this.

In MelnoNorHelper, the branch for an emoji that already has a download path skips the network and runs on the IO dispatcher. It calls database.removeEmojiSounds(emojiSounds) and then posts the callback to the main thread. So asking to play an already-downloaded sound deletes its record, which looks like a plain slip. After an actual download, the helper builds a copy with downloadPath set to the absolute path of the file and calls removeEmojiSounds(copy). Nothing writes the copy back, so the updated record never reaches the store.

The fix I see is to use addEmojiSounds in the already-downloaded branch. In the download branch I keep the remove and follow it with addEmojiSounds(copy). Remove-then-add is the simplest way to swap in the new row without assuming how add treats an existing key. I'd rather not drop the remove, because add may not replace an existing row. Callbacks still run on the main thread after the store call, so callers touching views stay fine.

For the test in KeyboardServiceTest, I'll call fetchEmojiSounds inside runBlocking. Then I observe EmojiSoundsStore's getSoundsFlow forever, casting it to LiveData, and poll until the 🔥 entry appears. Next I call download on it, poll again until its downloadPath is non-null, and assert that the file at that path exists. The polling sleeps and idles the looper between checks because the store work runs on IO and the callback goes through Main. Checking that the file exists, not just that the path is non-null, pins down that the stored path points at a real file.